The version-update dialog reads `title`, `url` and `size` from its VersionModel, but the model's fields are `version`, `downloadLink` and `description`. The dialog should show the version and description and keep the download link, so users see correct update information.

Today `bindData` casts the data to VersionModel and logs `title`. It sets `titleView` from `title` only when it is non-empty, stores `url`, and sets `sizeView` from `size` only when it is non-empty. Those names do not line up with the model's current fields, so I'll point each read at its counterpart. `version` goes to the log and to `titleView`, `downloadLink` goes into `url`, and `description` goes to `sizeView`. This matches the field renames being made in the hospital and question adapters at the same time.

The rest stays as it is: the cast, the `super.bindData` call, and the skip on empty strings. I'll also update the comment, because null `version` or `description` still throws, and so does null data. A test should bind a model with non-empty `version` and `description` and check both views and `url`. It should also check that empty strings leave the existing text in place.